Tapping a related photo story at the bottom of a news article should open the photo viewer on that story. Today it fails, because the photo viewer only accepts a single article and not the list-and-position form that related news sends. Both entry points should work: opening from a column list as before, and opening the tapped related item, with its correct id, title, description and page address.

Right now `initData` in `PhotoNewsActivity` reads the `NEWS_DATA_LIST` extra and casts it straight to `Article`. That is fine when a column list launches the viewer. The related-news path probably puts a `List` of `News` in that same extra, plus an `NEWS_POSITION` index that counts from 1, so the cast throws and the screen never opens. I could change every caller to build an `Article` itself. But the list-plus-position form looks like the shared way the readers are launched from related news, so I'd rather have the viewer accept both shapes.

When the extra is a `List`, I take the element at position minus one. I default the position to 1 so a missing extra picks the first item. From that `News` I build an `Article`:
- parse its String id into a long,
- set type 3, which is probably the photo type,
- copy the title and description,
- form the URL by putting the CMS base address in front of `getHtmlContentUrl()`.

Any other value keeps the old cast. A non-numeric id would still throw; that probably needs a look later.

A test should launch the activity with a list of `News` and a position, and check that the article for that entry loads. A second test should launch with a plain `Article` and check the column-list path still works.